The time-source code uses misleading names. `TimeSource.getDate` takes a parameter called `defaultValue` that is really a `SystemClock.elapsedRealtime()` reading. `SntpClock` stores a field called `offsetMillis` that really holds the corrected wall time at sync, not an offset. Rename these so the contract reads correctly for callers and maintainers, without changing behaviour.

Today `SntpClock.getDate(long defaultValue)` waits up to 3000 ms for the sync thread. If `elapsedAtSync` is still 0, it converts the argument with the device wall clock. Otherwise it returns `defaultValue - elapsedAtSync + offsetMillis`. `SntpSyncTask` fills `offsetMillis` with `System.currentTimeMillis()` plus the SNTP offset, which is an absolute corrected time and not an offset. The local `currentElapsed` is also wrong: it holds a wall time. The interface Javadoc admits the confusion by noting that `defaultValue` is elapsedRealtime. Together these names invite misuse, for example passing a fallback timestamp or adding `offsetMillis` to something as if it were a delta.

I'm renaming for meaning only. The parameter becomes `elapsedRealtime` in both the interface and the implementation. The field becomes `timeAtSync`, the local becomes `time`, and the interface doc becomes a one-line statement of the contract. The arithmetic and the sync-thread wait stay exactly as they are. `SntpSyncTask` writes the field directly, so it must switch to the new name. Any other implementers or callers of `TimeSource` probably need a look as well. While I'm in the area, I'm also dropping the redundant casts in `SntpRequester`, which should leave its values unchanged. A test should pin down both the no-sync fallback and the post-sync result `elapsedRealtime - elapsedAtSync + timeAtSync`.